The calendar grid screen, and the list, search and add-event screens with it, still casts the result of almost every findViewById call to the view type it wants. The platform has returned the target type directly for a while, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. I want these screens free of the redundant-cast warnings, with no change in behaviour, theming, dialogs or ad loading, so the code reads cleanly and future warnings stand out.

In a_CalendarStyle almost every view lookup is wrapped in an explicit cast. This covers the fields noEvent, prevMonth, nextMonth, monthName, calendarView, weekDaysView, listStyle and listView, the locals for the header FrameLayout and the two GridViews, the FloatingActionMenu and FloatingActionButton, and the "more" TextView. It also covers lookups done on a Dialog: the rating dialog's yes and no buttons, the SmileRating, and the adView and native_banner_ad_container used by the dialog ad helpers. Both Activity.findViewById and Dialog.findViewById are generic in the type they return. The project probably compiles against a platform level where that holds, so each of these casts repeats what the compiler already infers from the assignment target, and lint reports every one.

The fix is mechanical. Where the result is assigned to a typed field or local, I drop the cast and let inference choose the type from the left-hand side. Runtime behaviour stays the same: the check against the real view class still happens at the assignment. A layout that holds the wrong widget under an id fails with a ClassCastException at the same line as before. I considered a view-binding or helper-method approach, but that is a much larger change that touches the layouts. Removing the casts is all that is needed to clear the warnings.

Chained calls need care. In UpdateTheme, findViewById(R.id.header) is cast to LinearLayout only to call setBackgroundColor. That method lives on View, so without the cast inference settles on View and the call still resolves. The cast can go, as it already has for main_layout in the same method. The opposite case is where the chained method belongs to the subclass, such as the ((TextView) findViewById(R.id.title)).setText in a_Search. There inference gives View, and setText would not compile, so that cast has to stay. I check every chained use before touching it and do not remove such casts blindly.

Some casts are not on findViewById at all. LayoutInflater.inflate returns a plain View, so the (LinearLayout) casts on the inflated fb_nativebanner layouts in both native ad methods remain. So does any cast on other non-generic APIs. I leave those alone.

The same cleanup belongs in the sibling screens so the warnings go away everywhere, not in one file. In a_ListStyle that means the header, buttons, list and no_event lookups, plus the main_layout and header casts in its UpdateTheme, which become plain View calls. In a_Search it means the button, edit text, image and ad lookups. In a_AddEvent it means the header buttons and the form fields, where the extra parentheses around the old casts can go too. Other activities probably carry the same pattern and still need a look.

A test should confirm that the build succeeds with the redundant-cast warnings gone from these files, and that nothing else changes. That means opening the calendar grid in both the dark and non-dark themes and checking the header and backgrounds. It means stepping months, switching to list style, opening the more popup and the add-event button, showing the rating dialog and choosing a rating, and checking that the banner still loads and falls back to the native banner both in the activity and in the dialog. Any mismatched view type would show up there as a crash when that screen or dialog is opened.